The NotifyEvent class is hard to read and has accumulated noise. Some places spell out fully qualified Android names such as android.os.Build and android.content.Intent even though Intent is already used by its short name elsewhere in the class. There are calls whose results are thrown away, a needless temporary for a parsed URL, and a stray "this." qualifier. The field that counts scheduled notification alarms is named just "i", which is easy to confuse with a loop variable. Please tidy this up so the class is easier to maintain, with no change in behaviour.

Today NotifyEvent mixes styles. getDeviceName and androidVersion reach for android.os.Build.MODEL and android.os.Build.VERSION.RELEASE by full name. The URL-opening method builds an Intent from android.content.Intent.ACTION_VIEW, and the email method writes android.content.Intent in front of ACTION_SEND, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_TEXT. In the same email method, Intent.createChooser is already called by its short name, so Intent is clearly importable here. The asset-reading code says this.acc while every other method just says acc.

There are also two statements that do nothing useful. In androidAPPVersion, acc.getApplicationContext().getPackageName() is called and its result ignored; the lookup that matters uses NotifyEvent.packageName. In the download code, inside the code == 200 branch, conn.getContentLength() is called and discarded. Progress there is tracked through downLoadFileSize and downloadMap, not through the content length. In the URL method, a local named CONTENT_URI_BROWSERS holds Uri.parse(url) only to pass it straight to setData. None of these carry meaning, and they mislead a reader into thinking something is being checked.

The worst readability problem is the instance field int i in PushNotification. It is the request code handed to PendingIntent.getBroadcast, and it is bumped once for the single "when" alarm and once for each of the first "count" entries in the "data" array. Because it sits next to a loop that uses j, the name i reads like a stray loop index. It really has a job: each alarm needs a distinct request code so its PendingIntent does not replace an earlier one. I'll rename it to alarmRequestCode and update all four uses. The other option is a local counter, but that would restart at zero on each call, and later calls would then overwrite alarms set by earlier ones. So it stays a field and only the name changes.

For the qualified names, I'll shorten them to Build and Intent rather than leave them. The email method already proves Intent is imported. Build is less certain, so I still need to check that android.os.Build is imported in this file and add it if not. I also need to search the package for any use of the old field name i. It is package-private, so something else in the package could touch it, though probably nothing does. Dropping the two ignored calls should change nothing visible. getPackageName has no side effect worth keeping. Calling getContentLength on a connection whose response code was already read only reads a header.

Several things must stay exactly as they are. The alarm extras text, when and key, the RTC_WAKEUP type, the flags value 0 passed to getBroadcast, and the way "when" is scaled by 1000 and added to the current time all remain untouched. The email type "text/html", the chooser title, and the Html.fromHtml wrapping of the decoded body stay the same too.

Since this is meant to change nothing, a test should pin down the current behaviour. getDeviceName should return Build.MODEL, and androidVersion should return Build.VERSION.RELEASE. The URL method should start an ACTION_VIEW intent whose data equals Uri.parse of the given url. Most importantly, PushNotification should schedule one alarm per requested time, each with a request code one higher than the last. Repeated calls should keep counting up, so no PendingIntent is silently replaced.